Favourited phrases that have already been practised show no stars on the Favourites screen. The star icons appear empty even when the phrase has a practice score. The Favourites list should show each entry's earned stars, the same as elsewhere, so users can see how well they know their saved phrases.

The Favourites list is filled from BookMarkDB.getAllRemindEntry(). That method reads only rows with is_remind 1, newest first, and copies trans, pinyin and mp3 into each GeneralEntry. It never reads the star column, so every entry arrives with the default star value. Whatever renders img_star4 and the other stars then draws them as off. The row adapter probably already draws stars from getStar(), so the fix belongs in the query mapping. I am not adding a second lookup per row. I will read the star column with getInt alongside the other fields and set it on the entry, and update the method's doc comment to say the star is included.

For the test in FavouritesTest, before favouriting everything in category 0 I will seed a practised entry through addBookmarkEntry(PhrasesTest.entry(2, 4)). The intent is a phrase carrying a star of 4. After the favourites list settles at four entries, I will assert that the practised row, at index 3, shows STAR_ON for img_star4. I still need to confirm that favouriteAll keeps that row's existing star instead of overwriting it.